The game boost screen works, but its code is hard to read. It asks for the window service with a bare string, sets view visibility with raw numbers like 8 and 0, and uses generic variable names like stringExtra and launchIntentForPackage for the package to launch and its launch intent. Someone maintaining this has to decode what each value means. I want the screen to behave exactly as it does now: same blink timing, same alpha steps, same launch and toast messages. It should just read clearly, with named framework constants and descriptive names.

In onCreate the activity reads the "PKG" extra into a final local named stringExtra. It starts the two cycle animations and hides flashImageView with setVisibility(8). It then queues handler steps that show the image with setVisibility(0) at alpha 50, toggle its alpha, and finally resolve a launch intent for that package. That last step calls finish() and then startActivity. loadDisplayMetrics looks up the window manager with getSystemService("window"). Nothing here is broken. The problem is that a reader has to know that 8 means gone, that 0 means visible, and that "window" is the window service's key.

I plan to replace each literal with the framework constant it already equals: Context.WINDOW_SERVICE, View.GONE and View.VISIBLE. Those values are identical, so runtime behaviour cannot change. I will also rename stringExtra to gamePackage and launchIntentForPackage to launchIntent. The anonymous Runnable captures gamePackage, so it has to stay final and be renamed where it is used in the launch step. I could pull the "PKG" key or the delays out into constants too, but they probably line up with whatever starts this screen, and that is outside this file. I'm leaving them alone. I'm also leaving the existing comments as they are. They describe timing and the finish-before-start ordering, which stay the same.

Other changes this needs: imports for android.content.Context and android.view.View. I should check the other handler steps for leftover numeric visibility calls or uses of the old names, since only some steps are in front of me. The try/catch around the launch, the finish() before startActivity ordering, and both toast texts stay untouched. That means the existing quirk, where finish() runs before a possible exception, stays as it is. Fixing that is a separate decision.

A test should pin down behaviour, not names. Right after onCreate, flashImageView is GONE. After the 1000 ms step it is VISIBLE at alpha 50. When the intent carries a package that can be launched, the final step starts that package's launch intent and the activity finishes. When the package is unknown, the "Game not found." toast appears. A Robolectric-style test with a paused main looper could advance the clock and assert these states, which should match before and after the cleanup.